Several local names in this code are misleading and read like leftovers from older, narrower code. They include a constructor parameter called immunochipSnps, a chip file reader named immunochipReader, a sample file reader named genomicsBoundarysReader, and genotyping-chip config nodes called tissueConfiguration. They should be renamed to say what they actually hold, so readers aren't misled. Behaviour must stay the same.

The VariantOverviewWriterTab constructor takes any map of chip name to ChipSnps and stores it in the field genotypingChips. Its parameter, though, is called immunochipSnps, as if only one specific chip were supported. The same mismatch shows up elsewhere. ChipSnps reads a generic chip file through immunochipReader. SampleSet reads the sample file through genomicsBoundarysReader, which has nothing to do with boundaries. In CalculateIntersection, the loop over CONFIGURATION_GENOTYPING_CHIPS nodes calls each node a tissueConfiguration. Each of these is a purely local name, so renaming it changes no public API and no behaviour.

I'll name the constructor parameter genotypingChips, the same as the field it fills. That needs the explicit this. on the assignment, which is already there. The readers become chipReader and sampleFileReader, and the config variables become genotypingChipConfigurations and genotypingChipConfiguration. Every use has to be updated consistently, including the readLine loops and the close calls in the finally blocks, so the code still compiles and still closes each reader. No new test is needed. The existing tests should still pass, since output doesn't change.